Header click handlers and ProcessFilter construction across the app use bare numbers: 1 for back, 3 for settings, 0 for the filter mode. Readers have to guess what each number means, and a mismatch with HeaderView is easy to miss. These should become named constants, with no change in behaviour.

In this activity, OnHeaderClick switches on option values 1 and 3. Case 1 calls finish() and then sends a notification; case 3 opens ProcessClearWhiteListActivity. In onCreate, ProcessFilter is built with mode 0, and any package not in that filter goes into mCheckList. The numbers only make sense if you already know HeaderView's option numbering and ProcessFilter's mode values. I mean to switch to HeaderView.HEADER_BACK, HeaderView.HEADER_SETTING and ProcessFilter.FLAG_KILL_IGNORE. Those constants need to exist, or be added, with the same values as the old literals: 1, 3 and 0. Otherwise the switch would route clicks to the wrong case, and the filter would read a different whitelist.

The same literals appear in the whitelist activity, AutorunActivity, PermActivity, CacheClearActivity, CheckResultActivity, DangerContentActivity and SysClearManager.oneKeyProcessClear. I'll replace them there too so everything agrees. Java allows these constants as case labels only if they are compile-time constants, so they should be static final ints. A test should check that each constant equals its old literal, and that back, settings and one-key clearing still behave as before.